In the checklist errors screen, each task row has an update button, but tapping it does nothing. Users reviewing the errors recorded for a checklist during an inspection need to be able to open a task and edit it. When they come back after saving, the list should show the updated task instead of stale data.

ChecklistTaskActivity sets up the TaskAdapter with a listener whose onUpdate(position) callback has an empty body, so the button on each row is dead. UpdateTaskActivity already exists and other screens open it. I will start it from here with the task's id, taken from getPresenter().getListTask().get(position), under the "taskId" extra. I should check that UpdateTaskActivity reads that key and sets RESULT_OK after a successful save.

I want the list to refresh only when something actually changed. So I will use startActivityForResult with a dedicated request code, and in onActivityResult I will call callAPIGetListTask(checklistId, inspectionId) again only when the result is RESULT_OK. Refreshing in onResume would also work, but it would refetch every time the screen comes back into view, including when the user just cancels. The position comes straight from the adapter callback, so it should line up with the presenter's list as long as both hold the same data.

A test should check three things. Tapping update starts UpdateTaskActivity with the right taskId. An OK result reloads the list. Any other result leaves the list alone.